The REPL checks in the generated form classes are written as a negated inequality, `!(runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE)`, which the reader has to untangle every time just to see that it means "this is the packaged app." The pattern repeats dozens of times in Best3 and Settings, and the comments around it are harder to follow than they need to be. I want these checks to read directly as the packaged-app test. Start-up behaviour in both the packaged app and the REPL must stay exactly the same.

Right now each global variable, the deferred form-property promise, the form's own handler bindings and every event registration in Best3 sit behind a guard of the form `!(runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE)`. The true branch is the packaged-app path: `addToGlobalVars`, `addToFormDoAfterCreation`, `addToFormEnvironment`, `addToEvents`. The else branch is the REPL path: `addGlobalVarToCurrentFormEnvironment`, `addToCurrentFormEnvironment`, `registerEventForDelegation`. Nothing here is broken. The cost is that the condition is a double negative, and it appears once per block, so reading the start-up sequence means undoing the negation over and over.

The REPL flag is compared by reference against `Boolean.FALSE`. Any other value, including a different `Boolean` instance or something that isn't a boolean at all, counts as REPL mode. The Settings comment says this outright. So the plain rewrite is `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St == Boolean.FALSE`, which is the exact logical negation of `!=`. For every value of the flag, including null, it picks the same branch as before: null makes `==` false, so the REPL branch still runs, just as `!(null != FALSE)` was false.

I'm keeping each branch where it is and only rewriting the condition. The code offers another route: some handler-binding blocks already test `!= Boolean.FALSE` with the REPL branch first, and I could convert everything to that shape. That would mean swapping the bodies of dozens of if/else blocks, and that is exactly where a mistake could bind a handler the wrong way in one mode. Rewriting only the condition keeps each branch body unchanged, so checking the edit is mechanical. I'll leave the blocks already written REPL-first alone. They're correct, and they read clearly.

Settings has the same guards, so it gets the same treatment. One comment there says a later REPL test is "written the other way round from the ones above". Once the double negatives are gone, that wording no longer matches the code. It needs rewording: that test puts the REPL branch first, like the component registrations before it, while the event registrations after it test for the packaged app first, and the outcome is the same either way. The comment stating that any value other than `Boolean.FALSE` counts as REPL-on still holds and stays. Other form classes probably use the same generated guard, and those still need a look so the style stays consistent.

Edge cases come down to the flag's value, not control flow. I have to use `==` and never `.equals`. With `.equals`, a separately allocated false `Boolean` would start counting as packaged mode, and that would change behaviour. The comment about the property promise being forced after the global vars and before any component is created still applies, because the order of the blocks doesn't change.

A test should pin down branch selection for both forms. With the flag set to `Boolean.FALSE`, the globals must go through `addToGlobalVars`, the handlers through `addToFormEnvironment`, and the events through `addToEvents`. With `Boolean.TRUE`, the current-form environment calls and `registerEventForDelegation` must run instead. A third case should set the flag to some other object, such as a fresh `Boolean` holding false, and check that it still takes the REPL path, since that is the reference semantics I'm preserving.